The populate thread crashes with a NullPointerException when it caches storage pools for an array that is not in the repository, because that array has no pool-access map. Pool caching should skip the missing map, finish cleanly, and keep the other pools and arrays populated.

In the virtualization-based populate thread, I loop over `array.getAllStoragePools()` and ask `RepositoryHelper.getStorageArrayPoolAccess( arrayName )` for the map of pools already displayed. For any pool whose identifier is missing from that map, I call `setStorageArrayPoolAccess`. When the array itself is absent from the repository, that lookup probably returns null. The `containsKey` call then dereferences null and kills the thread partway through.

I'm guarding the condition with `displayedPools != null`, so an array with no map skips the set call, and I'm updating the comment to match. The loop keeps running, and whatever else the thread does with the pools stays as it is. I chose not to create an empty map. That would register pool access for an array the repository doesn't know about, and it's unclear whether `setStorageArrayPoolAccess` can even handle an unknown array. A test should run population for an array missing from the repository and check that nothing throws and no pool access is recorded. It should also confirm that a known array still gets its missing pools added.